The device and subscriber ID accessors on AppInfo carry a stray "2" suffix: getDeviceId2 and getSubscriberId2. There is no first version, so the suffix is confusing and makes callers like the request header builder read oddly. Rename them to plain getDeviceId and getSubscriberId, keeping their behaviour exactly as it is.

Today getDeviceId2 and getSubscriberId2 return the cached field if it is non-empty. Otherwise they query the telephony service and return the field if it is now non-empty, or "" if not. A null or empty value is never treated as cached, so the next call queries again. The "2" suffix carries no meaning. The local variables deviceId2 and subscriberId2 echo it, and so does the comment in the subscriber method that points at getDeviceId2. I rename both methods to getDeviceId and getSubscriberId, rename the locals to result, and update the comment so it still points at the right method. The logic stays untouched.

The one thing to watch is callers. RequestHeaderFactory uses both methods when it fills in Terminal's phone GUID and IMSI, so it has to switch to the new names. Any other callers in the project still need a search. This is a pure rename, so compiling is the real check. A test should only confirm that the empty-versus-cached behaviour and the "" fallback stay the same.